The composable lambda classes (the audio test button label, lazy-list section items, headers and cards) implement an unclearly named three-argument interface, Y1.f_2, through a method called b. They should implement the standard Kotlin function types so Compose and other Kotlin code can call them directly.

SwitchContentLambda builds the start/stop button label from the engineRunning and permissionGranted states. Today it implements Y1.f_2 and exposes its body as b(Object, Object, Object), casting the arguments to a row scope, a composer and an int of flags. Code that expects kotlin.jvm.functions.Function3 cannot accept this class, and callers have to go through the unclear interface. The fix is to implement Function3 and rename b to invoke, keeping the body and casts as they are. A local adapter wrapping b would be the other route, but it adds a layer for every lambda, so I'd rather change the types directly.

The same swap runs across the sibling lambdas, such as LazySectionItem, DmrSectionItem and ProfileCard. Their one- and zero-argument counterparts move to Function1 and Function0 as well, and casts like the one on the ProfilesScreen handler change to match. Any remaining reference to Y1.f_2 or to a b call still needs a search. A test should check that the label lambda is a Function3 and that invoke returns the same result b returned before.